The widget's section loading disposes its own subscription from inside the success and error callbacks, using a nullable local that may not yet be set when a callback runs. The cleanup should rely on the Single's normal behaviour, stay correct, and be easier to read. Each load must still deliver at most one update.

Right now the load keeps a nullable local `subscription`, assigns the result of `getExploreSectionsUseCase(...).subscribeOn(Schedulers.io()).subscribe(...)` to it, and calls `subscription?.safeDispose()` in both callbacks. Only afterwards does it copy the local into `loadDisposable`. The work runs on the io scheduler, so a callback could probably fire before `subscribe` returns. In that case `subscription` is still null and the dispose call does nothing. The manual dispose is redundant anyway. A Single delivers exactly one success or error, and its observer counts as disposed after that terminal event, so the "at most one update" guarantee already holds.

I'll assign the subscribe result straight to `loadDisposable`, drop the local and both dispose calls, and leave a short comment explaining why no manual dispose is needed. I won't try to fix the ordering issue with extra synchronisation, because that would only protect a step that isn't needed. The callbacks still push Empty or Error states through `scope.launch { updateState(...) }` as before. Other code that disposes `loadDisposable`, probably before a reload or on teardown, still needs a look to confirm it behaves the same. A test should check that a successful load and a failing load each produce exactly one state update.